Booking times in the booking history show a 24-hour hour with an AM/PM marker. An afternoon booking reads like "14:30 PM", which looks wrong and is confusing. Both booking layouts in the history list should show the booking time in ordinary 12-hour form with AM/PM, for example "02:30 PM". Review timestamps have the same problem and should be shown the same way.

Both places in BookingHistoryAdapter where creatTimeTV is filled pass createTime through activity.reformatDate. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "dd-MMM, HH:mm a". HH is the 0–23 hour, so combining it with the "a" marker gives readings like "14:30 PM". The cause is that one output letter. I'll change it to hh so the hour runs 1–12 and matches the marker. The other choice is to drop "a" and keep 24-hour time. But the format clearly meant to show AM/PM, and a 12-hour clock is what users expect. The parsing pattern stays as it is: stored times are still 24-hour, and the existing comment says they must match that pattern to be reformatted.

Both adapter branches need the same fix. The BusReviewAdapter timestamp uses the identical output pattern, so it changes too. While I'm in that adapter, its rating is trimmed before the null check, so a null rating throws before the check can catch it. I'll test for null first and trim afterwards. One edge case is midnight and noon, which should read 12:xx AM/PM and never 00. A test should pin down that "2024-01-05 14:30:00" renders as "05-Jan, 02:30 PM". It is probably worth checking how reformatDate handles locale, since that affects the marker text.